The HTTP proxy classes (content, video content, account, upload, resource, production, operation) all end their requests with an operator call named `t(...)`, which is unclear and does not give working unwrapping of the gateway's `NetBaseResult` envelope. Every proxy method should give subscribers the payload type its signature declares. A refused request (non-success code) or an empty response should end the stream with an error whose message carries the code, because callers match on that code. This matters because every network feature on the watch goes through these proxies.

Each proxy builds a request bean, fills in fields such as `watchId`, `vlogerId`, page size or start index, and calls a Retrofit-style interface method. The result is then passed through `.t(new HttpRxJavaCallback())`. The comments already describe what should happen: the callback unwraps `NetBaseResult` so callers get `QueryMyProResponse`, `ActivityEntryInfo`, `DbAccountInfo` and so on, not the wrapper. The method signatures agree, for example `Observable<Boolean> cancelLikeVLog` and `Observable<RespOpenEggBean> openEgg`. So the intent is clear. The missing pieces are a real callback type and a real operator to apply it with. `t` is not an RxJava 1 `Observable` operator I can rely on.

The simplest fit is to make `HttpRxJavaCallback<T>` an `rx.functions.Func1<NetBaseResult<T>, T>` and apply it with the standard `map`. Inside `call`, a null result throws `IllegalStateException("empty response")`. A result where `isSuccess()` is false is logged with `LogUtil.w` and throws `IllegalStateException(code + ":" + desc)`. Otherwise it returns `getData()`. RxJava's `map` turns an exception thrown in the function into `onError`, so subscribers get a normal error path without extra plumbing. The `ResourceHttpProxy` comment calls it a "callback transformer", which hints at `compose` with an `Observable.Transformer`. A transformer adds a layer of generics at every call site and buys nothing here, because the work is a pure per-item conversion. Using `flatMap` to return `Observable.error` would also work, but it is more verbose, and the observable result is the same error. So I go with `map` and a `Func1`.

Some edge cases need care. A successful envelope whose `data` is null is emitted as a null item. RxJava 1 allows that, but callers that unbox to `Boolean` (like/cancel-like) could hit a NullPointerException downstream, so those callers probably need a look. The error message format `code:desc` is the contract callers match on, so I keep it exactly. The logged text relies on `NetBaseResult.toString()`, which probably still needs a check to see what it prints. `getSimpleVlog` still takes an int id, and the `ContentHttpProxy` comment already notes that limit. I leave that alone here.

Typing is the other concern. Several call sites use the raw `new HttpRxJavaCallback()`, while others use `<>` or an explicit type argument. The raw ones compile with unchecked warnings, and work only if the interface methods return `Observable<NetBaseResult<X>>` where `X` matches the declared proxy return type. I need to confirm that for each `IVLogHttp`, `IAccountHttp`, `IUploadHttp`, `IOperationHttp`, `IProductionHttp` and resource interface method. I also need to check the content interface. Tightening the raw uses to `<>` would be cleaner but is optional.

Every proxy in the project has to switch to `map`: content, video content, account, upload, resource, production and operation. I should also search for any remaining `.t(` uses elsewhere. The new class lives in `com.brirevan.httplib.net` and depends on `LogTag.tag` and `LogUtil`. Those probably exist already, but I should verify the imports resolve. Proxy classes outside that package will need the import.

A unit test of `HttpRxJavaCallback` should pin down three behaviours. A success result returns exactly `getData()`. A failure result throws `IllegalStateException` with the message `code:desc`. A null result throws with "empty response". One more test should run an `Observable.just(result).map(callback)` through a test subscriber. It should show that a failure arrives as `onError`, not as a crash, and that a success emits the payload and then completes.